The generated data-binding classes call base-class members through unclear one-letter names such as l, b, n and c instead of the real databinding API. They also link included bindings by writing straight into a field. The classes should call the documented methods with the right signatures, so they match the library contract and stay readable and maintainable.

In this binding, the constructor links the included bar to its parent by assigning this to includedBar.mContainingBinding. The balance text is set through TextViewBindingAdapter.b. The field-change override is named l, and it takes (localFieldId, fieldId, object). The databinding base class names these setContainedBinding, setText and onFieldChange. onFieldChange takes the Object before the int fieldId, so a rename is not enough: the parameter order has to change too, or the @Override no longer matches. I use setContainedBinding rather than the direct field write. The library owns that link, so the null check around includedBar stays as it is.

The sibling bindings have the same problem. i, n, c, g, r, k, o and l become invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable, mapBindings, safeUnbox and onFieldChange, and EditCustomerBinding moves from ContextDrawables to AppCompatResources. Other files still need checking for leftover short names. A test should pin down that slot 0 changes still reach this parent through the included bar and that the balance text shows the initials.